The checkerboard drawable has two bugs. It leaves its circular clip on the canvas, so whatever is drawn after it gets cut to that circle. It also ignores the drawable's alpha for most tiles. It should respect its alpha setting and leave the canvas as it found it.

In draw, CheckerboardDrawable builds a circle path inscribed in the square at the top-left of the bounds and calls canvas.clipPath on it. It never saves or restores the canvas, so the clip outlives the call and cuts off later drawing by the host view or by sibling drawables. The fix is to call canvas.save() just before the clip and canvas.restore() after the final drawColor. A save/restore pair is the narrowest fix, and restore must come last so that drawColor still fills only the circle.

Inside the tile loop, the paint colour is set per tile. Paint.setColor replaces the alpha channel, which drops the drawable's alpha. I reapply alpha right before each drawRect. A test should draw the drawable twice with a different alpha and check that the tiles differ. It should also draw something outside the circle afterwards and check that it appears. The drawColor fill deliberately stays free of alpha and of the color filter.